The JSP page class that renders the list of refreshable pages is cluttered. Every expression-language output copies `out` into a new local JspWriter (writer1 through writer13) and writes through that copy. The exception handler does the same with `writer`. The copies add no behaviour, and they make the rendering code harder to read and review. I want the page to write directly through the writer it already holds. The rendered HTML, the evaluation order and the error handling must stay exactly as they are.

Inside the page's rendering body, each dynamic fragment follows the same pattern. The code assigns `out` to a fresh local, then resolves the String class through `class$1`, then calls `PageContextImpl.proprietaryEvaluate` on an EL string such as `${alignLeft}`, `${textDirection}`, `${tableId}`, `${flatType}`, `${sortIcon}` or `${waitingDivId}`. The result is written through that local. Between these, static `_jsp_stringNN` chunks are written straight to `out`. So the same stream is reached by two names that mean the same thing. The locals are assigned once, never reassigned, and used only for a single write. They are pure aliases.

Replacing each alias with `out` cannot change behaviour as long as `out` keeps the same value between the alias assignment and its use. Between those two points the only work is the `class$1` lookup, and in some places a comment. The lookup may call `class$` but does not touch `out`. The EL evaluation happens inside the write argument, the same as before. So the order stays: evaluate, then write, with the same cast to String. That holds inside the `tag5` iteration loop too. There, `writer9` through `writer13` cover the alignLeft cell, the alternating row class, the waiting div id and the two htmlEncode'd title writes. The loop's `doAfterBody` control flow is untouched.

I could go further. The Class locals c through c14 repeat the same `class$1` lazy lookup, and the whole thing could fold into one helper. I am keeping this change narrow, though. Removing aliases alone is trivially equivalent. Merging the class lookups or adding a helper would reshape the generated structure and widen what reviewers must check. The existing comments about request-scope values and row classes are placed just before a write call. They stay where they are and still describe the same write.

The catch block needs a little care. It copies `writer` into a local `writer1` and checks `writer1 != null && writer1.getBufferSize() != 0` before `clearBuffer()`. Using `writer` directly keeps the null guard. The comment explains why that guard matters: `writer` is only assigned after `getOut`, so an early failure skips clearing the buffer. The SkipPageException branching and the `context.handlePageException(throwable1)` call stay the same. One thing to confirm: the catch-block `writer1` has the same name as the body's `writer1` but a different scope. Removing both leaves no dangling references. I will also check that nothing later in the method reads any of the removed names.

Edge cases are mostly about null values. A missing `alignLeft` or `textDirection` evaluates to an empty string, as the comment says. The writes handle that the same way through either name. For the empty-table row, `numOfRows <= 0` gives 'isc-table-row-none' and anything above 0 gives the hidden class. That logic lives entirely in the EL string, which I am not touching.

A test should render the page and compare output byte for byte against the current output. It should cover an empty list (numOfRows 0) and a list of several rows, so both row classes appear and the title is encoded twice per row. It should run with left-to-right and right-to-left settings. A second test should throw from a tag before and after output, and check that buffered output is still cleared and the exception still reaches `handlePageException`. A SkipPageException should still not reach it.